The external-card top-up screen fragment has fallen behind the rest of the app. Its view bindings, widgets and top-up events have been renamed, and the screen now talks to a view model instead of a presenter. The fragment still uses the old names, so it no longer builds against the current code. It needs to be brought in line with those names and APIs without changing what the user sees: progress and pull-to-refresh, the error container, card and account pagers, amount hints and errors, proceed button labels, the commission link and suggested amounts.

The fragment still uses the earlier API surface everywhere. It reports input through presenter.onEvent with events like AmountChanged, CardSelected and AccountSelected. It reads binding fields such as proceed, paymentAmount, sourcePager, swipeToRefresh, overlayProgress.progressLayout, errorContainer and navBar. It imports addDecimalFilter from a bare widgets package. The surrounding code now probably exposes a viewModel with dispatch, layout ids with a v prefix, and events prefixed with On. The fragment has to follow those renames or it will not compile.

This is a rename pass with no behaviour change, so I keep every control-flow decision as it is. The RefreshMode branches still toggle the overlay layout and the swipe container the same way: NONE hides both, FULL shows only the overlay, REFRESH shows only the pull indicator. The amount watcher still dispatches on every text change, and updateAmountField still detaches and reattaches it around the write-back. The hint selection by min/max amount and the INVISIBLE-versus-GONE choices for the commission link and total line stay as they are. I could have wrapped the old names in local aliases or extension shims to keep the diff small. That would leave two vocabularies in the codebase, so I rename the call sites directly.

A few renames are more than spelling. The error container becomes a property assignment, vBuiltinErrorContainer.error = state.initError. The comment says content must follow state even when initError is null, so I need to confirm that assigning null clears the view the way setError(null) did. The proceed button's setLoading becomes setInProgress. The pagers' bindAdapter now takes sourceChangeListener and sourceAdapter as named arguments. setLinkSpan takes resultString and part instead of textWithLink and linkFragment. The back handler and the commission link callback move to viewModel.onBackPressed and viewModel.onCloseClicked. In handleEvent, SubmitError becomes PaymentSubmitError. The info block fields become vInfoBlockCommissionLink and vInfoBlockTotalAmount, and suggestedValues becomes vSuggestedValuesGroup.

The subtle one is ExternalCard.empty turning into ExternalCard.getEmpty(). The fragment compares the selected card to it with ==, both in the proceed label and in the total-line visibility. If getEmpty() builds a fresh instance each call, that comparison holds only if ExternalCard has structural equality. That needs a look before I trust the new-card label and the separate total line to still appear. I also update the comments that name ExternalCard.empty so they match.

Other pieces still need checking. createPresenter and the BaseFragment generic parameters still speak of a presenter while the calls now go to viewModel. I need to confirm that the base class provides viewModel, and whether that override also needs renaming. Some comments still mention "presenter" and AmountChanged. They are harmless, but I may refresh them to match the new event names.

A test should pin down the rendered state rather than the names. It should cover the three RefreshMode cases for overlay visibility and isRefreshing, and error container visibility and content for both null and non-null initError. It should check that the proceed label is the new-card string when the empty card is selected, and otherwise a total from Success.from or ErrorWithTotal.total. It should also check that typing or tapping a suggestion dispatches OnAmountChanged exactly once, while the watcher-detached write-back dispatches nothing.